The reminder-check runnable and its stream-URL callback use unclear names: PlayerActivity$4 and PlayerActivity$4$1, with fields like this$0, this$1 and val$ch. That makes the reminder-switching code hard to read and search. I want them renamed descriptively, with no change in behaviour.

Today PlayerActivity builds its reminderCheck field from a class named PlayerActivity$4. Every 30 s that runnable calls Reminders.check and then reposts itself on the ui handler. When a channel comes back and a client exists, it either finishes and calls Launcher.playLive for Xtream, or it resolves the URL through a PlayerActivity$4$1 callback that relaunches the player. The names look like compiler-generated inner classes. The fields this$0, this$1 and val$ch tell a reader nothing, and a dollar sign in a top-level class name is unusual and awkward to grep. I am renaming the classes to PlayerReminderCheck and PlayerReminderRelaunch, and the fields to player, check and channel.

In PlayerActivity only the construction of reminderCheck and the comments that name the class need updating. The static accessors getUi, getClient and similar stay as they are, because the separate classes still need them. The logic is untouched, so the isFinishing guard, the repost interval and the intent extras must stay identical. A test, if any, should only confirm that a due reminder still switches the channel.